The row that shows a signed-in session in the sessions list no longer matches its layout. The row now uses a shared generic layout whose views have different names, and the view helpers used elsewhere are now called on the view itself. The background call also passes an unclear `F()` instead of the row's position. The row should bind correctly again and behave exactly as before:

- rows alternate pale grey and white;
- the device icon hides when there is none;
- the location is shown;
- the current session shows "current device", while other sessions show their last-active date;
- logout is offered only for sessions other than the current one, and tapping it reports the item the row currently shows.

`SessionViewHolder` still refers to view names like `imageViewPlatformIcon`, `textViewLastLocation`, `textViewLogout`, `textViewCurrentDevice`, `textViewLastActive` and `layoutSessionItem`. It also calls the helpers in argument form: `loadImageOrHide(view, …)`, `setTextIfNotPlus(view, …)` and `setVisible(view, flag)`. The row is moving to a generic layout. Its names map as follows: `icon`, `detailOne`, `detailTwo` and `detailThree`, `titleText`, and `root` for the container. Other holders and fragments, such as the seat selection holder, already use receiver-style helpers like `setVisibleIf` and `setTextOrHide`. I'll follow that pattern rather than keep a separate argument-style path just for this row. The background index is currently `F()`, which is unclear. The comment on `applyRowBackground` says even indexes get pale grey and odd indexes get white, so the value that fits is `adapterPosition`.

The mapping has to keep meaning intact. `titleText` takes the "current device" label, and `detailOne` takes the last-active date, formatted "d MMM yyyy" and written even while hidden. `detailTwo` takes the location, and `detailThree` is the logout control. Its click listener is still rebound on every bind, so a recycled row reports the item it now shows.

One edge case: with no position, `adapterPosition` is -1, and -1 % 2 is -1 in Kotlin. That is not 0, so such a row gets white. I still need to check whether `setVisibleIf` hides with GONE or INVISIBLE compared with the old `setVisible`, because that affects spacing in the new layout. I also need to check that the new layout actually exposes these ids.

A test should bind a current session and a non-current one. For the current session it should check that `titleText` is visible and `detailThree` is hidden, and the reverse for the other. It should also check the date text, the alternating colour for positions 0 and 1, and that clicking logout after a rebind passes the new item.